Other parts of the app, namely the chat presenter, the profile screen and their tests, need things the status data source does not yet offer. They look for it as a "status repository". They need to clear all statuses for a new game, to post a friend's photo status when a story tag unlocks an album, and to post a stored text status for an "update-status" tag. They also need direct access to the status table.

Right now StatusDataSource keeps its DAO private. That DAO is the draftDao from the ChatDatabase singleton. The class keeps private lazy Indonesian and English text sets and has some calendar-shifting helpers. The profile test wants to deleteAll, insert and getByUser on the DAO directly. The chat side refers to the class as StatusRepository. Renaming the class would break existing callers, so I add a typealias instead, which lets both names work. I also make statusDao public rather than wrapping every query.

I add resetStatuses, which delegates to deleteAll, for starting a new game. unlockAlbums inserts a type-1 Status keyed by the tag code, holding the given images. updateStatusTexts looks the code up in the existing updateStatusTexts map and inserts a type-0 text Status, or returns without writing if the code has no text. Using the code as the id probably makes a repeated tag replace the earlier row rather than duplicate it, but that depends on the DAO's conflict strategy and needs a look. A test should check that an unknown code writes nothing, and that an album post with an empty image list still produces a row.